The certificate-parsing class that walks a certificate's subject alternative names uses variable names that say nothing about what they hold. Names like derTagA, derTagB, derTagC, derSeqI, obj, localIterator and aca make the loop hard to follow for anyone who knows the ASN.1 structure of a GeneralName/otherName. There are also throwaway temporaries and a redundant cast in the test main. I want the code to read in terms of the certificate structure it decodes, with no change in behaviour, so future fixes to the ICP-Brasil field extraction are less error-prone. Sibling certificate classes should get the same treatment.

Right now the subject-alternative-name loop casts each element of asn1Seq to a DERTaggedObject called derTagA and skips it unless its tag number is 0. It then takes the inner DERSequence as derSeqI, reads the OID at index 0 and a DERTaggedObject derTagB at index 1, and unwraps that into derTagC. derTagC is then tested against DERUTF8String, DEROctetString and DERPrintableString to fill strValue. The names follow nesting order, not meaning. Someone reading it has to rebuild by hand the fact that derTagA is a GeneralName, derSeqI is the otherName body, and derTagC is the actual ASN.1 value.

There is no bug to fix here. The need is readability. I'll rename to the structure: generalName, otherName, taggedValue, asn1Value. The identifier name already fits, so it stays. In the type branches I'll drop the single-use locals v1 and debugStr and assign strValue directly. The octet-string branch keeps the platform-default-charset String constructor, and its comment stays. I could have taken the chance to pass an explicit charset there, but that would change output for non-ASCII octets. This is meant to be a behaviour-neutral cleanup, so I leave it alone.

nomeEmissor takes an X500Principal but calls the parameter certificado, which misleads readers, since the Javadoc says it applies the CN rule to any principal. Renaming it to principal costs nothing. Because it is a parameter name, callers are unaffected. In the e-mail extraction loop, localIterator and obj become altNameIter and altName. That loop checks type 1 (rfc822Name) and casts index 1 to String, and it keeps doing exactly that. In main, the (InputStream) cast on the FileInputStream is redundant because FileInputStream is already an InputStream. The instance named aca becomes dados, which matches what it represents.

The edge cases are about not disturbing what already works. The tag-0 filter, the continue for other tags, the order in which strValue is overwritten, and the comment that the later 3.1 or 3.4 entry decides tipoPessoa must all stay intact. I only rename identifiers and inline locals, and I add no new casts. So the ClassCastException behaviour on malformed input stays the same as today, for better or worse.

Other files need the same treatment so the codebase stays consistent. The RFB 4.1 variant has an identical otherName loop and a similar main. X509CertificatePrd has misleading names: an ASN1InputStream called asn1Sequence, another called oct, and dSTring. It also has tmpVect and tmpString temporaries in extractStrings. In SignedDataVerifier, the constructor parameters fe_externalSignature and fe_provider should become conteudo and provider. Inlining the certificate and CRL temporaries there also leaves the X509CRL import unused, so that import goes. I should grep for any other references to the renamed locals, though they are all method-scoped.

For testing, the point is that output stays the same. A test should load a known ICP-Brasil certificate, call setDados, and assert the exact values of getNome, getEnderecoemail, getNomeResponsavel, getNumCnpj, getNumCpf and getDataNascimento. Those are the values main currently prints. I also want cases where the otherName values are UTF8String, OctetString and PrintableString, a certificate with both 3.1 and 3.4 entries to pin down the tipoPessoa decision, and a call to nomeEmissor that checks its result, including the "<desconhecido>" fallback.